The coroutine scope that composables remember is typed with an opaque name, `ta0`, at every use site: the app root, the settings screens, the sheet semantics actions. A reader cannot tell what it is. The type should carry a descriptive name everywhere it appears, so the scope's role is obvious.

In AppRoot the remembered scope is built by ComposeUtilsKt.createComposeScope(c), which returns a CompositionCoroutineScope wrapping the composer's coroutine context. The local is still declared and cast as `ta0`. The same opaque type shows up in fields, constructor parameters and casts in NotificationsLoadEffect, NotificationsSettingsContent, UiActionLambda and StreamUiUtils, so it is hard to see that all of these hold one composition-bound coroutine scope.

I'm renaming the type to ComposeCoroutineScope rather than dropping the casts or switching to the concrete CompositionCoroutineScope. The `remember` results come back as Object, so each cast still has to name this interface. createComposeScope's return type changes to match. This is a pure rename, and every reference has to move together or the build breaks. That includes the type declaration itself and any callers I haven't touched yet, such as whatever `nf1.B` returns, which still needs a look. Compiling the project is the main check. No behaviour should change.